The dialog classes still import nullability annotations from an `annotations` package (MaybeNull, NotNull). They also double-annotate parameters with them next to the androidx ones. Switch the dialogs to the standard androidx annotations only, so the signatures are clean and no longer depend on that package.

In CountErrorDialog, onViewCreated carries both @NonNull @NotNull on the view and @Nullable @MaybeNull on the bundle. The second annotation of each pair comes from the imported `annotations` package. Each pair says the same thing twice, and it ties the class to a package the dialogs should not need. I am replacing those two imports with androidx.annotation.Nullable and NonNull and dropping the duplicate annotations from the signature. The override itself stays the same, and so do the calls to super, initViews and bindEvents.

The same treatment applies to the sibling dialogs, such as CountErrorResultDialog, WeatherIndexDialog (including its onCreateView), and the permission and search-loading dialogs. Some of those also move resource references to R and change other imports. Several files, possibly this one too, probably already import the androidx annotations higher up. Whether a repeated import compiles cleanly still needs a look. The real check is that the module builds with no remaining references to the old annotation package.